The share-to-Qzone callback and many other observers implement an unclear interface, `q_2`, with a single method `a(Object)`. That makes it hard to see what they are and how LiveData calls them. They should be plain AndroidX lifecycle observers, so the code reads clearly and fits the standard lifecycle API.

ShareToQzoneCallback implements `q_2` from the `m.p` package and receives each emitted `Result` through `a(Object)`. It then casts the value and hands it to the ShareLinkSheetFragment for sharing through j(). That shape matches AndroidX `Observer` exactly: one callback that takes the emitted value. I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. The body stays as it is, including the `Result` cast and the `requireNonNull` check on the fragment. Adding a wrapper or adapter around `q_2` would leave the unclear type in place, so I'm not doing that.

I'll make the same swap across every sibling observer: the FM style and profile observers, the VIP and ad observers, FlowLiveDataUpdater, ToolbarTitleBinder and ReportObserver. Otherwise the two interfaces would coexist. Call sites that register these observers, and any remaining references to `q_2`, probably also need a look. A test should confirm that emitting a Result through LiveData still reaches the fragment's share path.